The shared callback class hands its results and predicates to ExoPlayer and RxJava, but it is written against project-local types. These include a codec entry and codec filter, empty completable and empty maybe singletons, and a `Maybes` helper. The libraries themselves do not accept those types. As a result, the callback cannot serve as ExoPlayer's ID3 frame predicate or rank ExoPlayer's codec info objects. Its Rx results are also not the library's own empty and just values. It should work directly with the real ExoPlayer and RxJava types, and its current matching and ranking behaviour should stay exactly the same.

`MultiCallback` implements a long list of interfaces and switches on `kind` to decide what each method does. In the function path, kind 1 ignores the incoming `Throwable` and returns `EmptyCompletable.INSTANCE`. Kind 6 takes a `StreamMessage`, maps its content type through `BitUtils.indexOf`, and filters on the result. Types 0 to 3 go out through `Maybes.just`, and anything else becomes `EmptyMaybe.INSTANCE`. The class also implements `CodecFilter.isSpecialCodec`, which matches the ids "COMM" and "MLLT" and skips the last character when the version is 2. `getCodecRank` casts its argument to `CodecEntry`. None of these are the types the libraries define, so the object cannot be handed where ExoPlayer or RxJava expect their own interfaces and values.

My plan is to switch each dependency to its library counterpart. The codec entry becomes `MediaCodecInfo`, and the filter interface becomes `Id3Decoder.FramePredicate`. Because that interface's method is `evaluate`, `isSpecialCodec` has to be renamed to match. The empty singletons become RxJava's `CompletableEmpty.INSTANCE` and `MaybeEmpty.INSTANCE`, and `Maybes.just` becomes `Maybe.just`. I could instead keep the local types and write adapters around them. That would leave two parallel vocabularies and still would not give the libraries the instances they compare against. Implementing the real interfaces directly is simpler and removes the mismatch.

The logic in every branch must stay byte-for-byte the same. The predicate still compares 67, 79, 77, then 77 or version 2, and 77, 76, 76, then 84 or version 2. Kind 6 still passes only indices 0, 1, 2 and 3, and kind 1 still discards the error. In `getCodecRank`, kind 14 still ranks names with either software prefix at 1. Below SDK 26 it ranks the named raw decoder at -1, and everything else gets 0. Only the declared type of the cast target changes. One thing to watch is that `Maybe.just` rejects null. The message reaching kind 6 is probably always non-null, because the code already dereferences it to read the type, but that is worth keeping in mind.

Other code needs a look. Anything that calls `isSpecialCodec` by name has to call `evaluate` instead. Callers that pass objects into `getCodecRank` must now pass `MediaCodecInfo`. Anything that checks for the old empty singletons by identity has to compare against the RxJava ones. Once nothing else references the local `codec`, `completable`, `maybe` and `reactive` types, they can probably be removed, but I need to check their other users first.

Tests should cover four things. First, `evaluate` returns true for "COMM" and "MLLT" at any version. It returns true for "COM" or "MLL" followed by any other last character only when the version is 2, and false for unrelated ids. Second, kind 6 yields `Maybe.just` with the same message for each of the four accepted types, and `MaybeEmpty.INSTANCE` for a type outside them. Third, kind 1 returns `CompletableEmpty.INSTANCE`. Fourth, the kind 14 ranking gives the same values as before when it is fed `MediaCodecInfo` instances.